The price editor still takes the old cart line type, cart.CartItem, and reads its unitCode and unitName. The rest of the sales flow now builds and passes ProductCartShop lines, whose chosen unit fields have different names. Right now the editor cannot accept the lines the cart actually holds. It needs to work directly on those lines and keep the same fallback for unit code and name: the item's value, then the product's, then "Unidad".

PriceEditor takes a CartItem and builds its PriceForm only while the form slot is empty. To get the unit code and name it reads item.unitCode and item.unitName. An empty string counts as missing, so it falls back to the product's value and then to "Unidad". Other code now uses ProductCartShop instead. OrderCartMapper builds it with unitChosenName and unitChosenCode, and the sales screens import it under the alias CartItem. So the editor has to accept that type and read its chosen-unit fields.

The smallest change is to alias the import the same way the sales screens do, app.sales5.ProductCartShop as CartItem. That leaves the signature and body readable and unchanged apart from the two field reads. The fallback chain, the takeIf length check, the IGV truncation and the edit-mode choice all stay as they are. I'm also adding @JvmName("ProductPriceEditor"), probably so the compiled name doesn't clash with another PriceEditor overload that takes the old type. I still need to check which Java-side or reflective callers would have to switch to the new name.

Callers that pass a cart line need a look to confirm they now hand over a ProductCartShop. The onApplyPrice wiring probably goes through applyPrice or applyUnitPrice in the sales screens. A test should check three things. An item with a non-empty unitChosenCode or unitChosenName wins. An empty one falls back to the product's unit. Missing values on both end in "Unidad".